The notice screen and the mini browser fragment both have a method called isSpecialActivity. Neither checks anything: one closes the notice and the other sets the title. The name reads like a yes/no check, and sharing it between parent and child suggests one overrides the other. Each method should have a name that says what it does, and behaviour should not change.

In NoticeActivity, isSpecialActivity is public. It calls postCloseNotification and then finishes the hosting activity. Two click handlers call it: the "don't show again" handler, after it saves the notice days, and the OK button handler, before it logs the click. In MiniBrowserFragment there is a private method with the same name. If title is not null, it puts title into the title view of titleBar, and it runs right after titleBar is inflated. Because the parent's method is private, the child's method does not override it. The shared name suggests otherwise, and a prefix like "is" makes both look like boolean queries.

So I rename both, to closeNotice in the notice class and showTitle in the fragment, and update every call site. The method bodies stay as they are. closeNotice is still public, so I still need to search the project for any outside callers of the old name. A test should confirm that both notice buttons still post the close notification and finish the activity with the same click labels, and that the title bar still shows the title.